Every funds screen (exchange, exchange confirm, identity edit and form, wallet search) builds its own title bar: a row holding a "←" back button beside a localized title. Consolidate this duplicated header so all screens share one consistent look and behavior, and a change to the header happens in a single place.

In ExchangeConfirmScreen, the top of the Column is an inline Row with a TextButton showing "←" wired to onBackClick, followed by a Text with the confirm title from fundsString. The same Row-plus-back-button block is copied into ExchangeScreen, IdentityEditScreen, FormTopBar and SearchWalletScreen. The loading/error/retry `when` blocks on the exchange and search screens are copies too. I am pulling the header into a shared FundsTitleRow(title, onBack) composable and the load-state branching into FundsLoadState. I am extending FormTopBar too, passing FundsTitleRow the identity form's title.

In this file the call becomes a single line that passes the localized title and onBackClick. The Row import is no longer used here, so it goes. ExchangeConfirmScreen's other rows still need a look to confirm that nothing else depends on Row. The helper should keep the back button first and the title second, and invoke exactly the passed callback. A UI test should click the back arrow and check that onBackClick fires, and check that the title text is rendered.